The app module's generated data-binding mapper is written against a base type with unclear short names (s.k.c, methods a, b, c), not the standard androidx data-binding API. Its sibling mapper and the binding classes are moving to the real androidx names, and this mapper has to follow so the module builds and links against the library. It should list the same two mappers as before and keep its lookup behaviour. It should also answer the library's tag and BR-id queries, which it does not answer today.

Right now GeneratedDataBinderMapper extends s.k.c. Its a() returns a list holding the library mapper (the short-named a from s.k.l.b) and LayoutDataBinderMapper, in that order. It has two binder lookups, b and c, keyed on a layout id. Both read emptyLayoutIds, which holds no entries, so every lookup gets the SparseIntArray default of 0 and returns null. The array form returns null before reading views[0] when the array is null or empty. None of that behaviour needs to change. Only the types and method names do.

I am making the class extend androidx.databinding.DataBinderMapper and taking component as DataBindingComponent. a() becomes collectDependencies(), and b and c become the two getDataBinder overloads for a single View and for a View[]. The library mapper in the list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The base class also expects getLayoutId(String) and convertBrIdToString(int), which the old base probably lacked or named differently. This class binds no layouts and owns no BR ids, so getLayoutId returns 0 and convertBrIdToString returns null. I could forward those calls to the listed mappers, but the library's merging mapper probably walks the dependencies itself, so forwarding would only duplicate that walk. I still need to confirm this.

LayoutDataBinderMapper gets the same rename and gains a real tag table and BR names. The binding implementations switch to mapBindings, executeBindings, invalidateAll and the androidx dataBinding tag id. Tests should check that collectDependencies returns exactly the library mapper followed by the layout mapper. They should check that getLayoutId gives 0 for any tag, including null, and that convertBrIdToString gives null. Both getDataBinder overloads should return null, including for a null or empty views array.